The collect-apps view calls its popup and adapter through unclear names like `H()` and `t()`, and passes a `silence` flag whose meaning is inverted. The popup, presenter and adapter are getting clearer APIs, so this view needs to keep compiling and behave exactly as before.

Today `hidePopup` checks `popView?.H()` to see whether the popup is showing. It then asks the presenter `checkUnionTaskRunning(silence = false)`, and if that returns true and `groupBroadcas` is set, it calls `popView?.t()` to close it. The adapter's click handler is registered through `setOnMemberClick`. What `H` and `t` do is unclear from their names, so I am moving the call sites to the readable members: `isShow`, `dismiss()`, and an `onMemberClick` property assigned with a lambda.

The presenter flag flips polarity. `silence = false` should mean the same thing as `toast = true`, and I still need to confirm that against the presenter's new signature. The route handler stays as it is, still passing `url_app ?: ""`, so a missing url is still routed as an empty string. The adapter and popup classes have to expose these members, and any other callers of the old names need updating too. A test should confirm that the popup is dismissed only when it is showing, the union-task check returns true, and `groupBroadcas` is true, and that the toast still appears in that case.